The message search results screen has two faults. When the current user is the receiver of a matched one-to-one message, the sender's avatar is loaded using the receiver's name as its fallback label. Separately, the list crashes when a match near the start of a long message ends past the visible line width.

In the branch where SDKInit.getUser().getUid() equals reciverCode, the adapter loads senderCode's avatar but passes reciverName as the display name. That name is probably used for the placeholder or letter avatar, so the user sees their own name on the other person's picture. The row title in that branch is already senderName, so passing senderName to loadImage makes the avatar agree with it.

In the highlighting code, when itemWidth <= searchKey.length()+index, the text is split at index-10 to show some context before the match. If the match begins within the first ten characters, index-10 is negative and substring throws. I clamp the split point with Math.max(0, index-10) rather than adding a separate early branch, because clamping keeps the later "..." logic unchanged. With index below ten, first becomes empty and second becomes the whole text. A test should cover a match at index 0 and at index 9 in text longer than itemWidth, and check that the receiver case gets senderName.